The in-app web view in MindChannelFragment gives location access to any page that asks for it, without the user being told or asked. Users should see which site is requesting their location and choose to allow or deny it, and that choice should apply to the current request only.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted without the user taking part. I want to show an AlertDialog on the fragment's activity. It names the origin and says it is requesting the user's location. OK invokes with allow true, and cancel invokes with false. The dialog is not cancelable, so the callback is always answered and the page does not hang. I keep retain as false so nothing is remembered and the user is asked every time. If getActivity() returns null because the fragment is detached, there is nowhere to show a dialog, so I deny at once. The anonymous listeners need final references, so I copy origin and callback into final locals. Making the parameters final would also work.

The same auto-grant exists in GiftCategoryFragment, HtmlCardFragment and WebBrowserActivity, so they need the same prompt. The activity version can use WebBrowserActivity.this directly. The existing super call after the prompt stays, and it still needs a look to confirm it does not answer the callback on its own. A test should check three things. First, no grant happens before the user chooses. Second, OK grants and cancel denies, both with retain false. Third, a detached fragment denies the request.